When the decoded url_server setting is shorter than 30 characters, loading the settings fails partway through, after the other values are already stored. Short server addresses should load normally, and the update address should be derived from whatever characters are available.

Right now the settings loader stores the decoded path, server URL and database username into Main.vo, then derives the update file address with dec_url_server.substring(0,30). If the server URL is shorter than 30 characters, substring throws. That exception is neither an IOException nor a NumberFormatException, so the catch doesn't handle it and it escapes uncaught, leaving the earlier values set and the method never returning true. I'll clamp the end index to Math.min(30, dec_url_server.length()). The update address still uses the first 30 characters when the URL is long enough, and a shorter URL is used whole. That beats wrapping the call in a try, because loading should succeed, not fail more quietly. An empty string gives an empty update address, which is acceptable here.

In Main, the download branch currently prints "File has been updated" even when the copy fails. The success message moves inside the try, and the catch prints "File has not been updated" with the exception. A test should use a url_server shorter than 30 characters with a newer version on the server. The first run should report the not-updated message, because the handed jar does not exist yet. After the jar is written, a second run should report success and the downloaded Etax.jar should match its bytes.